The Robolectric test classes each keep their own copies of the same helpers: opening a tile of the main grid, reading a TextView's text, waiting for the latest alert dialog, pressing its buttons, and waiting for toasts. The copies differ a little. Some alert waits can return a progress ("waiting") dialog, or an alert left over from an earlier step, instead of the one the step produced. Some toast waits accept a toast shown before the step. The work diary tests should use one shared, stricter set of these helpers, so that their waits match only what the current step shows.

The work diary test class has its own shownAlert: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. Its press, both chooseCategory overloads and the item clicks all go through that. The class opens the diary by hand. It casts main_gridview to a GridView, calls performItemClick at position 6, and follows with next to MainWorkDiaryActivity. It also keeps a static text(Activity, int). The snapshot and account base classes hold near-duplicates of these same pieces, and their alert checks differ. One only compares the latest dialog against a previous one and never looks at isShowing. Another does not rule out a ProgressDialog. If a screen shows a progress dialog during a request, the latest dialog can be that spinner, and shownAlert would hand it back to a caller expecting a real alert.

Another option is to tighten shownAlert in place. But the base class now has nextAlert(shownBefore), and I'll rely on it. That helper waits for a dialog that is not null, not the given earlier one, not a ProgressDialog, and showing. It also has press(dialog, which), the text overloads, and tile, so I can delete the local copies. press(int) becomes press(nextAlert(null), which), which keeps the main-looper idle after the click because the shared press does that. The chooseCategory overloads become shadowOf(nextAlert(null)).clickOnItem(index). openDiary becomes tile(loginAsTeacher(), 6, MainWorkDiaryActivity.class). The pager-settling idle after it stays as it is.

Passing null keeps the old "any latest showing alert" meaning, now with progress dialogs excluded. That is still weaker than giving the previous dialog. If a stale alert is still showing, a null call could return it. For the category choosers the click opens the dialog synchronously, so the latest one is the new one. Call sites that follow a server request would probably be better served by alertAfter. I'm leaving those as null for now, since the old behaviour was the same. Removing the private static text(Activity, int) only works if the instance text(int) overload and the inherited statics resolve without ambiguity. The AlertDialog, GridView, ShadowAlertDialog and Main2Activity imports then go unused and should come out.

What the tests must still show is that the diary opens from the seventh tile (position 6) and that category picks and button presses reach the intended dialog. The whole diary suite should pass unchanged against the shared helpers. A dialog flow that shows a progress spinner before the answer alert is the case to watch.